In the nature-sounds grid, recycled cells misbehave while a track is downloading. When a download finishes, the "already selected" overlay can flash and disappear on whatever track now occupies the reused cell rather than the one that was downloaded. Also, when a downloading track is rebound to a cell whose animation is already running, its title and icon are not shown, so the cell can keep another track's label and picture. Each cell should always show its own track's state, title and icon.

When a track is downloading, the bind code sets it visible and checks whether `checkImage` already holds an `AnimationDrawable`. If it does, the method returns early, before the title and icon are set. With recycled views, that early return leaves the cell showing the previous track's text and image. Separately, `bean.setOnDownComplete` posts delayed runnables that only check `checkImage != null`. The listener captures this cell's `checkImage`, but if the cell has since been rebound to another track, the runnables still set the `press_nature_yijingxuanze` image and hide it 500 ms later on the wrong track's cell.

To fix the stale callbacks, I tag `checkImage` with the bound bean under `R.id.im_check` at bind time. Each runnable then checks that the tag is still this `bean` before touching the view. I considered removing pending callbacks on rebind, but tagging is simpler and covers both the outer and the inner delayed runnable. Identity comparison is right because the tag holds the exact bean instance. For the early return, I call `holder.setText(R.id.tv, bean.getTitle())` and `solveimg(..., false)` before returning, matching what the normal path probably sets further down. I should confirm that `solveimg`'s third argument is correct for a downloading cell.

A test should bind track A to a cell, start its download, rebind the cell to track B, then complete A's download. B's cell must not show or hide the check image. Rebinding a downloading track to a cell that is already animating should show that track's own title and icon.